The `ResourceSection` constructor names its list parameter `resources2`, right next to an Android `Resources` parameter called `resources`. The name says nothing and is easy to mix up with the `Resources` object when reading or calling it. The parameter should have a clear, descriptive name for the section's items.

The `ResourceSection` constructor takes an Android `Resources` named `resources` and a `List<Resource>` named `resources2`, then passes both to the superclass constructor along with the title, delegate and `SectionParameters`. The trailing "2" probably exists only to avoid clashing with the first parameter's name, and it hides what the list is. Since the superclass takes this list as the section's contents, `items` is the natural name.

I could instead rename the `Resources` parameter, but that one matches its type and is probably named the same way in other sections and in the superclass, so changing it would create churn. Renaming only the list is a local change. Parameter names are not part of the call signature in Java, so callers need no edits. Behaviour stays the same: the same arguments go to `super` in the same order, and `uiBindingKey` is still assigned. A test would add nothing beyond confirming the class still compiles.